The asset lookups in the play button's sprite loading, and in the main and start-game screens, carry explicit casts on every asset manager `get` call. These casts are noise, so the lookups should read cleanly without them and behave exactly as before.

Right now `getSpritesBoton` fetches the four play-button frames (jugar, jugar1, jugar2, and jugar1 again) with `(Texture) game.assets.manager.get(...)`. `MainScreen` and `StartGameScreen` do the same with Texture, Sound and Music casts. The manager's `get(String)` is probably generic, inferring its return type from the target. If so, each cast repeats information the declared variable already gives. I'll confirm that signature before dropping them. Every call here assigns straight into a typed local or field, so inference has a target everywhere.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong asset type would still fail with a ClassCastException at the same line. I'm only touching assignments. A chained call such as `get(...).setFilter(...)` would lose its inference target and need the explicit type argument instead. None of the lookups here are written that way. The change is purely textual, so the check is that the project compiles cleanly and both screens still load and show the animated play button as before.